The app container wiring needs a tidy-up. The remote configuration is currently derived only from the GPS config cached in the microcontroller link's preferences. The parser behind it should receive the link's full preferences and pick out what it needs, so that this file no longer has to know which preference key matters.

Two naming problems make the container hard to read and build reliably. `ServiceBundle` is used for the backup and download bundles without being imported. The directory-path helper is aliased under a name that says nothing about its purpose.

The wanted outcome is the same directories, bundles and startup behaviour, with clearer wiring.

Right now `AppContainer` builds `bridge.second` from `microcontrollerLink.preferences.map { it[LazyLink.gpsConfigCache] }` and hands that to `MappedFlow` with kind 15. It then applies `stateIn` with `SharingStarted.Eagerly` and `RemoteConfig.DEFAULT` as the initial value. A comment explains that kind 15 parses the GPS config cached in the preferences. That puts knowledge of one preference key in the container, while the parsing lives behind the kind number. I want the container to pass `microcontrollerLink.preferences` straight through and let the kind 15 mapping read whatever it needs. The comment about the GPS cache then goes, because it would describe behaviour that no longer happens here. The Eagerly/DEFAULT comment stays accurate: readers still see `RemoteConfig.DEFAULT` until the link publishes preferences.

This only works if the kind 15 branch of `MappedFlow` (or whatever dispatches on that number) now expects a preferences value and does the `gpsConfigCache` lookup itself. That is the matching change elsewhere. I still need to confirm that nothing else constructs `MappedFlow` with kind 15 and the old already-extracted value. If something does, it would now be handed the wrong type. Because `MappedFlow` is dispatched by an integer, the compiler probably won't catch that mismatch, so I will check by hand.

I considered keeping the `.map` in the container and only adding more keys to it. That keeps the key knowledge spread across two places, and it grows every time the parser needs another field. Passing the whole preferences object is simpler.

One behavioural difference is worth thinking about. Before, the upstream flow emitted only the GPS cache entry, so a `distinctUntilChanged` somewhere downstream could skip emissions when unrelated preferences changed. Now every preferences emission reaches the mapper. If the mapper re-parses on each emission, `stateIn` still deduplicates equal `RemoteConfig` values, so subscribers should not see spurious updates, as long as `RemoteConfig` has sensible equality. That is probably the case, but I'll check. The missing-key case has to behave as before: an absent GPS cache must still produce a sane config rather than throw.

The import cleanup is separate. `ServiceBundle` is used for `backups` and `downloadBundle` but isn't imported here. I'll add `app.di.ServiceBundle` so the reference is explicit rather than depending on whatever happens to resolve. The helper `aa.f_2` is imported as `PathsKt`, which is an unclear name, and every call is `PathsKt.b(dir, name)` to produce a subdirectory. I'll rename the alias to `DirPaths` at every use site: "backups", "mcu_config_backups", "restore_points", "firmware-download", "exports" and "dashboards". The base directories (`filesDir` or `cacheDir`) and the subfolder names stay exactly as they are, so nothing on disk moves.

For tests, I want to pin down three things:
- Before the link publishes anything, the remote config state is `RemoteConfig.DEFAULT`.
- Publishing preferences with a cached GPS config yields the same parsed `RemoteConfig` as before.
- Changing an unrelated preference does not change the value readers observe.

A smoke test that the container constructs and resolves its backup, restore-point, export and dashboard directories to the same paths would guard the alias rename, though that part is mechanical.